The promotions screen has no test for a category that has no promotions. In that case the list should be hidden and the empty-state message "Nenhuma promoção encontrada" should appear. A regression here would leave users looking at a blank screen with no explanation.

ProductsTest already drives the promotions fragment via promotions().getView() and selects a category with pick(view, index). Other tests cover categories that return results, but nothing covers the empty branch. In that branch the fragment probably hides the recyclerView and fills txtNoData. That behaviour can break silently, for example if the adapter is refreshed without toggling visibility, or if the message text changes. I am only adding a test. The fragment code should already handle this, though I still need to confirm that index 14 maps to a category with no promotions in the test data.

The test should check two things. First, recyclerView visibility must be exactly View.GONE, not INVISIBLE, so the layout really collapses. Second, AppHost.texts on txtNoData must return exactly the single string "Nenhuma promoção encontrada". Comparing against a one-element list catches stray extra text views as well as a wrong message. No production code changes with it.